In Ai_Usb26xx.storeCalCoefs, the count returned by the final EEPROM write that re-locks the calibration area is put into a local variable that is never read. That leaves an unused variable and a compiler/IDE warning. Clean this up without changing what gets written to the device.

storeCalCoefs declares bytesWritten at the top, initialised to 0. The only thing it ever receives is the return value of the last memWrite, which writes a zero short to unlockAddr to re-lock the EEPROM cal region. Nothing reads the variable after that, so it is dead. The earlier unlock and coefficient writes in the part of the method I'm not touching probably don't use it either, but I'll check that before deleting the declaration so nothing stops compiling.

I could make the value useful by comparing it against lockBuffer.capacity() and throwing if the write came up short. That would change behaviour, though, and memWrite probably already throws ULException when it fails. I only want to remove the warning, so I'll delete the declaration and call memWrite as a plain statement with the same arguments. The device sees exactly the same write sequence, and no test should notice any difference.